The place-list threshold notification binding no longer lines up with its shared base binding class. The base class now uses a different naming scheme: neutral slot names for its two checkbox settings, and an "m" prefix for its bound place and view-model variables. This subclass still refers to the old names, so it does not compile against the updated base. It needs to use the base class's current names and behave exactly as before: the same subtitles on the two settings, the same dirty-bit handling and the same values stored by the setters.

This binding extends PlaceListBinding and relies on fields declared there. The constructor passes the two CheckBoxSetting views, the included PlaceStatusBinding, the RecyclerView and a text view up to the super constructor. It then clears the tags on improvingSetting and pollutionSetting and registers statusBlock as a contained binding. setPlace stores its argument in this.place and sets dirty bit 32. setViewModel stores into this.viewModel and sets bit 64. executeBindings reads both fields back into locals. It builds subtitle strings from the improving and pollution thresholds of either places or devices, using each setting view's resources for the aqi_is_less_than and AQI_is_more_than strings. When dirtyFlags & 0xd0 is non-zero, it pushes those strings into setSubTitle on the two views.

The problem is that the base class has renamed those members. Judging by the sibling bindings that change alongside it, the convention is now m-prefixed variable fields (mViewModel, mTitle, mPlace) and view fields named for their slot rather than their meaning. That makes sense when a base layout serves several screens and one checkbox slot is not always about "improving" air. So every reference here to improvingSetting, pollutionSetting, place and viewModel has to move to firstSetting, secondSetting, mPlace and mViewModel.

I could try to keep the old names locally by declaring subclass fields called place and viewModel, or aliases for the views. I reject that. A subclass field would shadow the base one, so any base-class accessor would read a value the setters never wrote. It would also bring back exactly the inconsistency the rename removes. The right fix is to use the inherited fields directly.

The subtle point is the mapping of views to slots. The super call passes bindings[2] first and bindings[1] second, and that order stays as it is. I am treating firstSetting as the old improving view and secondSetting as the old pollution view. I still need to confirm that the base constructor's parameter order assigns the first CheckBoxSetting argument to firstSetting. If it doesn't, the "less than" and "more than" subtitles would end up on the wrong checkboxes with no compile error. Everything else should stay unchanged: the dirty-flag masks (32 for place, 64 for view model, 0xeb for the places read, 0xd0 for the subtitle write), the resource IDs, the " " separator, and the local variable names in executeBindings, which still describe meaning rather than slot.

Beyond this file, any other subclass of PlaceListBinding and any code that touched the old field names on an instance probably needs the same update. That includes fragments that reach into binding.improvingSetting or binding.place. The other bindings in this sweep already follow the same pattern.

A test should inflate this binding with a Place and a SettingViewModel whose thresholds are known, then execute pending bindings. It should check that the first setting's subtitle is the aqi_is_less_than text, a space, and the improving threshold, and that the second setting shows the AQI_is_more_than text with the pollution threshold. It should run once for the places path and once for the devices path. It should also check that values passed to setPlace and setViewModel are what the inherited getters return, which guards against any shadowing.